In the order-process product list, the private helper that decides whether the ingredient-selection dialog should appear is named `openIngredientsDialog`. The name reads as if calling it opens the dialog, yet it only returns a boolean. Rename it to match what it does, so readers of the add-to-cart flow are not misled. Behaviour must stay exactly as it is.

`openIngredientsDialog(Product)` loops over `product.getIngredientsGroups()` and returns a boolean `needToShow`. Its Czech doc comment says it answers whether the ingredient dialog should be shown. Both add-to-cart paths call it inside an `if`: the variant-picker dialog callback and the branch without variants. The actual opening is done by `showIngredientsDialog`, so the current name reads like an action and is easy to confuse with that method. I am renaming it to `shouldShowIngredientsDialog`, which reads as a question and pairs with `showIngredientsDialog`. The other option is to inline the loop, but that would duplicate it across the two call sites.

The method is private, so the only references to update are probably the two call sites in this fragment. The body, the signature apart from the name, and the branching stay the same. I am doing similar name clean-ups elsewhere in the same pass. There is no behaviour change, so a test only needs to confirm that the project compiles and the add-to-cart flows behave as before.